DateValue still extends AbstractOperation from the old net.privoria.core.expression package, which is being retired as other classes move to new homes. It should sit on the conditional-expression base class like its neighbours, so the arithmetic package stops depending on the old core tree.

DateValue computes one numeric component of a date term, the DateItem held in item, through the session's date manager. Today it extends net.privoria.core.expression.AbstractOperation. Other classes are leaving the old core packages at the same time. TwoDatesDuration, for one, now extends net.privoria.conditional.AbstractField instead of AbstractOperation. The field and record imports are also moving from the core packages to net.privoria.a.j, net.privoria.model and net.privoria.chart. Leaving DateValue on the old base would keep a dependency on a package everything else is moving away from.

Since DateValue already imports EvaluationContext, NodeContext and Term from net.privoria.conditional, I import AbstractField from that same package and extend it. I avoid the net.privoria.a.j.AbstractField that other files now use, because that is the form-field class, not the expression node. I still need to check that conditional.AbstractField declares the same abstract methods DateValue overrides, so its body compiles unchanged. NumberType still registers it through DateValue.TITLE and DateValue.SERIAL, so a test should confirm that the function factory still builds it and that it evaluates a date component as before.